The smart-config job test only checks one device: the hub, whose own details page names it. It never covers a device that lands on the common naming page after smart config. So nothing checks that this page refuses a nickname longer than 32 bytes with the "name too long" message, or that a valid name is saved to the device. The test should go on from the hub, run smart config a second time from the same home tab for the plug that waits next, and cover both the refusal and the save on that page.

Today `startSmartConfig` sets the phone up on the home Wi-Fi, opens the home through `CmtyDevListJobTest.openHome()`, and picks "Add device" from the add menu. It types the password, presses start, and returns the config activity. `smartConfigAddsTheDeviceThatTheHomeReports` ignores that return value. It reads the next started page with `nextPage(60)`, checks that the wukong hub asks for its details, names it "Nursery hub", and waits for the API factory to report that nickname for `NEW_DEV`. That is the end of the test. A second device, which goes to the shared naming page, has no coverage.

To reach that page, I need to run smart config again from the same main activity. Opening the home a second time would be a different test setup. So I split `startSmartConfig` in two. The Wi-Fi and location setup plus `openHome()` stay in it, and it returns the home tab. A new private `runSmartConfig(main, password)` opens the add-menu item, fills in the password and clicks start. The first test keeps the same behaviour because `startSmartConfig` still calls the helper. The returned config activity was never used, so switching the return to `main` costs nothing. The other callers still need a look to confirm none of them relied on getting the config activity back.

The plug is a new constant, `NEW_PLUG`, set to 0x01001504 and described as the plug that waits next, set up after the hub. I am relying on the simulated home to report it on the second smart-config run. That ordering probably lives in the fixture data, and I should check it there rather than assume it. I also need a step before the second run. `nextPage` reads from the application's started activities, so the hub's page is still queued. I clear them with `clearNextStartedActivities()` so that `nextPage(60)` returns the plug's page and not the hub's. Then I assert that the intent's "ba.k.fn" extra names `CmpgSmartConfigNextFragment`, which pins down that the plug really goes to the common page.

For the refusal, I build the activity from that intent and set the name field `bsvw_et_name` to "A plug name of more than 32 bytes". That string is all ASCII and one character past the limit, so it sits right at the edge without needing multibyte counting. After clicking `bsvw_btn_ok`, the latest toast must equal `R.string.bsvw_nickname_toolong` as read through `ThemeManager`. That matches how the rest of this file reads strings.

The valid save has a snag. Clicking OK with "Nursery plug" shows a wait dialog, and its animation keeps asking for frames without end. If that happens, `Pages.waitUntil` never lets the looper settle. I pause the choreographer with `ShadowChoreographer.setPaused(true)` so frames arrive only as the clock moves. I also note in a comment why this is done. Another job test already resets `setPaused(false)` in its teardown. I still need to check whether this test class resets it too, so the paused state does not leak into other tests that run in the same process. If it doesn't reset, I should add a teardown here.

The test should then pin down three things. The plug's next page is the common naming fragment. An over-long name is refused with the too-long toast. A valid name reaches the device, which I check by waiting until `getDev(NEW_PLUG).getNickName()` equals "Nursery plug". The new imports this needs are `CmpgSmartConfigNextFragment`, `ShadowChoreographer` and `ShadowToast`.